When an ECG record is saved without a logged-in user, the PC-80 home screen stores the literal text "null" as the record's member id, while the user id is stored as an empty string. Records saved without login should carry an empty member id, so they stay consistent and are not mistaken for a real member.

The save path builds an `EcgData` from a nullable `userData`. The user id already falls back to "" through the elvis operator. The member id, however, is produced by calling `toString()` on `userData?.memberId`. Kotlin's `toString()` on a nullable receiver returns the string "null" instead of failing. So every record saved while logged out gets memberId "null". The comment above the login check even documents this as the current behaviour. Anything that later filters or groups records by member id would probably treat "null" as a genuine id.

The fix is to use a safe-call `toString()` with an elvis fallback to "", which mirrors how `userId` is handled. I prefer this over guarding the whole save on `userData`, because saving without login is meant to go ahead. The comment needs to say memberId "" as well.

A test should check that saving with null `userData` yields both userId and memberId as "". When a member is selected, its id string should be kept unchanged. Records already stored with "null" are left as they are.